Several Robolectric test classes each carry their own copy of the same helpers: a recursive view lookup by type and text, a main-looper idle, and the pause/stop/destroy teardown of started activities. The copies already differ slightly. They should live in one shared place, so behaviour stays consistent and future tests reuse it.

In EntriesTest a private static find walks a view tree depth first. It returns the first view that is an instance of the requested class and whose text matches, or any such view when text is null. It recurses into ViewGroup children. OtherDaysTest has a near-identical find that folds the ViewGroup check into the loop condition. Idle helpers are likewise duplicated in OtherDaysTest and SettingsTest, and the controller teardown loop across OtherDaysTest, SettingsTest, UpdateTest, PicturesTest, PlaceTest, SignInTest and ScreensTest. The Host test utility already describes the Robolectric device, so I'm moving find, idle and destroy there as package-private statics rather than creating another helper class.

In this file I delete the local find, static-import Host.find, and drop the now-unused ViewGroup import. Callers keep the same signature, so no call sites change. One edge case is that find casts to TextView whenever text is non-null and a view of the requested class is reached, so passing text with a non-TextView class still throws, as before. The existing tests exercising find should keep passing unchanged, and that is what pins the move down.